On the follow-read screen, page flipping only works the first time the audio is played. After playback ends or fails, playing it again starts the sound but the pages no longer turn with it. A replay also does not go back to the first page or restart the elapsed-time count. Every play should start on the first page and turn pages in step with the audio from its first second. The flipping should stop when playback completes, errors, or the screen is closed, so that learners can replay a passage and follow it the same way each time.

When the prepared player starts, the code subscribes the single `subscriber` field, an `RxSubscriber`, directly to `Observable.interval(0, 1, TimeUnit.SECONDS)`, observed on the main thread. The completion listener, the error listener and the teardown path all call `subscriber.unsubscribe()`. In RxJava 1 a Subscriber that has been unsubscribed stays unsubscribed. Passing the same instance to a new interval therefore delivers nothing. That is why the second play gets sound but no page flips. On top of that, `timePosition` and the `viewPager` position are never reset before a new play, so even a working ticker would carry on from where the last one stopped.

I want the tick handling in `subscriber` to stay where it is, but each play needs a fresh subscription. `Subscribers.from(subscriber)` wraps the existing object as an Observer inside a new Subscriber for every play. I keep the returned `Subscription` in a new `flipSubscription` field and unsubscribe that one instead of the shared subscriber. I could build a new `RxSubscriber` on each play, but I don't know everything that depends on that field. The "开启计时" timer code that sits next to it probably does, so I would rather not replace it. One thing still needs a look: the wrapper only forwards onNext, onError and onCompleted. If `RxSubscriber` does work in `onStart` or relies on its own unsubscribed state, that work will no longer run.

Before each start I set `timePosition` to 0, move the pager to item 0, and unsubscribe any `flipSubscription` that is still live. That way a play that starts before the last one was cleaned up cannot leave two tickers running. The error listener, the completion listener and the teardown block all switch to unsubscribing `flipSubscription`, each with a null check, because any of them can run before the first play. Since `subscriber` itself is never unsubscribed now, anything else that checks its `isUnsubscribed()` should be reviewed.

A test should play the audio, let it complete, and play it again. It should then check that the pager returns to the first page and advances once per tick as before. It should also check that a play ended by an error stops flipping, that starting a new play leaves only one ticker running, and that closing the screen mid-play stops the ticker.